The old-flow withdraw dialog no longer lines up with the rest of the payment and bonus code it sits beside. It still relies on the project's own event bus, the old base fragment, and the old withdraw-method dialog. It calls an adapter refresh method whose name is unclear. It reads the login type and support URL as properties. It casts a tapped withdraw row to the old list item type. Meanwhile the neighbouring screens have moved to the shared event bus, the newer base class and the renamed response types. The dialog needs to match them so it builds and behaves the same: the support card shows under the same conditions, the selection highlight refreshes, and submitting opens the request dialog with the right item.

Right now WithdrawDialogFragment extends BaseBindingFragment and supplies its binding through an overridden getBindingInflater() function. It imports EventDispatcher and EventHandler from the project's own events package, and it imports WithdrawMethodDialogFragment from withdrawmethod. It reads viewModel.loginType and viewModel.supportUrl as properties. It refreshes adapter rows through adapter?.e(...), and it casts the withdrawActionBtn tag to WithdrawListResponse.Data.T1. The sibling files have already moved on. WithdrawFragment and CouponListFragment alias org.greenrobot.eventbus.EventBus in place of their old buses. WithdrawSubmitRequestDialogFragment now takes a WithdrawListResponse.Data.WithdrawMethod in its constructor. The newer base classes expose bindingInflater as an overridable property. So this dialog is the piece left behind and no longer fits its neighbours.

I'll take the same approach the neighbours did and use import aliases. EventBus comes in as EventDispatcher and Subscribe comes in as EventHandler. That keeps every call site and annotation in the file untouched, and it avoids renaming usages throughout the class, which is the low-risk choice. The same trick covers the method dialog: withdraw2.WithdrawFragment is imported as WithdrawMethodDialogFragment, so the code that opens it reads the same. One thing still needs a look: that the new fragment's constructor accepts what this dialog passes it.

The base class changes to HiltActivityBase<DialogWithdrawBinding>. Because of that, the inflater turns into an override val bindingInflater with a getter that returns DialogWithdrawBindingInflater. The view model accessors become getLoginType() and getSupportUrl(), so they need to actually exist on ReportsViewModel. The support-card condition stays exactly as it is: login type 0 and a support URL that is not empty. Passing ClickDispatcher(21, this) also stays the same. I'm replacing the unclear adapter?.e(...) with notifyItemChanged. The intent is already plain from the surrounding code: refresh the newly selected position, and refresh the old one only when selectedPosition isn't -1. The !! on withdrawMethod.position still throws if the tag has no position, and I'm leaving that as it is.

For the withdrawActionBtn branch, the tag has to be cast to WithdrawListResponse.Data.WithdrawMethod, because that's the type WithdrawSubmitRequestDialogFragment now wants. I also need to check that the withdraw list adapter puts that same type into the tag. If it doesn't, the cast fails at runtime and not at compile time. Further out, the ReloadWithdrawListEvent subscriber has to carry greenrobot's Subscribe annotation, and registration has to go through EventBus.getDefault(). Otherwise the reload event that WithdrawFragment posts never gets here.

For a test, I'd check three things. The support card becomes visible only when the login type is 0 and the URL is non-empty. Tapping a method marks its row and refreshes both the new and the previous positions, while skipping the old one when it is -1. Tapping the action button opens the submit dialog with the tapped WithdrawMethod. I'd also post ReloadWithdrawListEvent and confirm that the list reloads.